Every endpoint method in the animate API interface declares its return type as n0.b.e<Response<String>>. That name is unclear: a reader cannot tell what kind of stream a call returns or which operators it supports. The same holds for the common, history and comic interfaces. I want each of these methods to return a standard RxJava Observable of Response<String>. Callers can then treat the calls as ordinary reactive streams, and the signatures read clearly. The request shape must not change: same paths, headers, query parameters, bodies and raw String responses.

Right now every method in AnimateApi, from getAnimateInternal through getClassicAnimates, returns n0.b.e<Response<String>>. The Retrofit annotations around them are already clear. The doc comments explain the nullable type parameters, the query-string wrap_classic on a POST and the single joined ids value. Only the return type is opaque. Anyone calling getRankingAnimates or deleteFavoriteAnimates has to guess what n0.b.e is, or go look it up, before chaining anything onto it.

The fix is to declare io.reactivex.Observable as the wrapper and import it. The type argument stays Response<String>, so the body still comes back as a raw string and HTTP status handling stays in the caller's hands. I could pick Single or Completable, since each of these calls yields one response. But that would change the operator surface for every caller at once. Observable keeps the migration to a type swap and doesn't force me to redesign the subscription chains. Tightening individual endpoints to Single can come later if it proves worth it.

For this to work at runtime, Retrofit has to map an io.reactivex.Observable return type to a call. That depends on an RxJava 2 call adapter factory being registered on the Retrofit instance that builds these interfaces. I still need to check the builder, and also the dependency, so the io.reactivex package is there and not only a later RxJava line. If that adapter is missing, the interfaces compile but every call fails when its method is first invoked on the proxy. A compile pass alone won't catch that.

The edge cases stay as they are, because only the wrapper changes. getCombineAnimateIndex, getContinuedAnimates and the paged combine call still have a nullable type parameter, and Retrofit still leaves it out when it is null. counts and pages stay non-null Ints and are always sent. updateFavoriteAnimate and updateAnimateHistory still send no body. Because the element type is still Response<String>, a non-2xx reply should arrive as a normal emission rather than an error. Callers that check the status code keep working. Only network or conversion failures come through onError.

This is not limited to AnimateApi. CommonApi, HistoryApi and ComicApi declare the same n0.b.e<Response<String>> return on every method and need the identical swap with the same import, so the whole API layer agrees. Every caller that stores or passes these results under the old type name has to be updated too. That probably includes repositories or presenters that subscribe to them. I need to search the project for remaining references, or the build will break at those sites.

A test should pin down the contract rather than the type name. Against a mock HTTP server, a call like getAnimateInternal should produce an Observable that emits exactly one Response whose body is the raw string the server returned, and then completes. A 4xx or 5xx reply should still be emitted as a Response, not an error. The nullable-type endpoints should produce URLs without the type parameter when null is passed and with it otherwise. deleteFavoriteAnimates should send ids as one query value. Together with a check that each interface method can be invoked on the Retrofit proxy without an adapter error, that covers what this change could break.